In GameHomeActivityTest, the check that tapping create with an empty team name sends no request fails whenever an earlier test in the same run has already created a team. The test should confirm only that this particular empty-name tap causes no new create_team request. That way it passes no matter which tests run first or in what order.

Right now the test reads the whole server log named by the `server.log` system property. It asserts with `assertFalse` that the log contains no "create_team" anywhere. The log probably lives across test methods, or at least across test classes in the same run. So any earlier test that really created a team leaves that string behind, and this assertion fails even though the empty-name tap sent nothing. The check is mixing up what this action did with everything the log has seen.

Clearing or truncating the log would make the tests depend on each other through a side effect, and other tests may rely on its contents. Instead I'll count the occurrences of "create_team" just before tapping `btn_create_team`. After `TestSupport.waitFor("idle")` I count again and `assertEquals` the two counts. A small local function that runs a Regex `findAll(...).count()` over the log text does the counting. The new check still fails if even one create_team request appears during this step. `assertFalse` then has no users, so its import goes, and the comment should explain why the count is relative.